The footer TextView in BGIActivity is held in a field named text2. The name says nothing about what the field is, and it doesn't match the layout id footerText it is bound to. Rename it so the code is easier to read and search, with behaviour unchanged.

In onCreate, BGIActivity looks up the view with R.id.footerText and stores it in text2. It then attaches a click listener that opens the company URL in a browser. Nothing is broken, but text2 hides what the view is. The clearest name is one that matches the layout id, so the field becomes footerText. That also lets a search for "footerText" find both the id and the field.

DawaatMultiColumnActivity and SalaatTimings both extend BGIActivity and each declares its own text2 field with the same lookup and listener. I am renaming those too, so all three classes use the same name. Each subclass field still shadows the parent's field, just as before, and each onCreate uses its own copy, so nothing changes at runtime. Pulling the shared footer setup into the parent is the obvious next refactor, but it is outside this rename. No test is needed beyond compiling and checking that tapping the footer still opens the browser on each screen.